Incoming mesh data sometimes crashes the app or corrupts local packet storage. When a received packet or file configuration cannot be resolved or built, the code still goes on to store it, read its category or fields, or request the next chunk. That ends in null-pointer crashes while receiving files, profiles or removal notices, and an empty entry can be handed to storage. Separately, peer lookup by UUID can fail while other threads change the peer list. Malformed or unresolvable messages should be skipped cleanly, and peer lookups should be stable under concurrent use.

In DarkManager, the two methods that set a packet's category to 1 and 2 check for null before setting the category, but they still call PacketManager.addOrUpdatePacket(context, packet) after that check. So a null packet reaches the storage layer. In the receive handler, the result of PacketManager.resolvePacket is used at once through getPacketCategory() with no check. The branches that use toStorePacket, toStoreProfilePacket and PacketManager.buildPacket(data, true, 3) then call getParentSize(), toRequestForNextPacket and getParentId() on the result without checking it. Any of these can return null when the JSON is malformed or unknown, probably on truncated transfers, and that crashes the handler.

My fix is local. I move the addOrUpdatePacket call inside the existing null check. In the toStorePacket, toStoreProfilePacket and buildPacket branches I break out early when the packet is null, and I add a null guard to the category-3 completion notify. I could throw or log and rethrow, but a message we cannot resolve has nothing useful to continue with. Dropping it keeps the handler alive for the next message. After that guard, the toRemovePacket(data, true) call that follows still runs as it does now. Whether it handles bad data well on its own is worth a look. I should also check whether PacketManager.addOrUpdatePacket tolerated null before, so I know whether callers relied on it.

findDarkPeerByUuid iterates darkPeers with no lock. If another thread adds or removes peers, that can throw ConcurrentModificationException. I wrap the loop in synchronized (darkPeers). This only helps if the code that changes the list also syncs on the same object, so those sites need checking. Tests should send unresolvable payloads for each message type and assert there is no exception, no storage call and no next-packet request. A concurrent add/remove test should exercise the lookup.